The app state's field types don't match the types the rest of the app now produces. Suggestions are typed as style templates, models as bare `Model` values, and installed packages as a wrapper type, while the launch observer's flows carry suggestions, model data and package names. The app state should hold what those flows emit so the pieces line up and compile.

Right now `AppState` declares `suggestions` as `List<StyleTemplate>`, `models` as `List<Model>` and `installedPackages` as `List<InstalledPackage>`. `AppLaunchObserver` is moving to `StateFlow<List<Suggestion>>`, `StateFlow<List<ModelData>>` and `StateFlow<List<String>>` for those same three values. Once it does, building an `AppState` from those flows will no longer type-check. I'd rather change the state to match the flows than add conversions back to the old types. Those conversions would need a `Suggestion`-to-`StyleTemplate` mapping and a way to rebuild `InstalledPackage` wrappers, which mostly adds noise. Package names as plain strings are probably all that consumers compare against.

In this file that means importing `ModelData` and `Suggestion` and dropping the `Model` import, since nothing else here uses it. `ModelHolder` stays imported. Anything that reads `appState.models`, `suggestions` or `installedPackages`, plus the companion's default or initial state, probably needs a look so its element types agree. A test should build an `AppState` from the observer's flow values and check that these three lists pass through unchanged, including when they are empty.